The bit reader still calls the project's own `CommonUtil` and `Checks` helpers for the empty byte array and its state checks. Related classes are moving to ExoPlayer's utility classes. This file should make the same move so that the whole set depends on one toolkit and builds against the ExoPlayer library. Its reading behaviour and its alignment and bounds checks must not change.

The reader starts empty by default using `CommonUtil.EMPTY_BYTE_ARRAY`. It guards byte-aligned operations with `Checks.checkState(bitOffset == 0)`: `getBytePosition`, `readAlignedBytes` and `skipBytes`. `checkInvariants` asserts that `byteOffset` is non-negative and that it is either below `limit` or sits exactly at `limit` while `bitOffset` is 0. Neighbouring classes are switching to `com.google.android.exoplayer2.util.Assertions` and `Util`. The simplest consistent step here is to import those two and swap each call site. I'm not adding a local shim, because that would keep the split toolkits alive. `Util.EMPTY_BYTE_ARRAY` and `Assertions.checkState(boolean)` have the same shape as the current calls, so no argument changes are needed. In the wrapper class, by contrast, `checkIndex` needs an extra lower-bound argument.

The conditions passed to each check stay exactly as they are, so the invariant logic is untouched. The only difference is which helper throws. I should still look at what exception type and message `Assertions.checkState` produces compared with `Checks.checkState`. Any test or caller that catches a specific type could be affected. A test should pin four things. A default-constructed reader has an empty array. The aligned methods reject a non-zero `bitOffset`. `checkInvariants` accepts `byteOffset == limit` only when aligned. A negative offset fails. Afterwards I'll grep for leftover `Checks`/`CommonUtil` uses in this file.